Every Compose test class, LoginFlowTest among them, has its own copy of a @Before/@After pair that calls StartTest.composeLives and StartTest.composeDone. The setup should be declared once and reused in a single line per class, so the classes stay consistent and new tests get it right.

In LoginFlowTest, composeLives() runs before each test to set Compose's main dispatcher going, and runPendingFrames() runs after it to call StartTest.composeDone. The same pair appears in PaymentCardFromStartTest, MenuVenueChoiceTest, ProfileTabTest, AddressFromStartTest and others. The copies already differ: some import Before/After and some fully qualify them, and CheckinScreenTest names its after-method composeDone. A base class would also remove the copies, but it would force a superclass on these classes.

A JUnit rule is easier to add. StartTest gets a static factory that returns an ExternalResource whose before() calls composeLives and whose after() calls composeDone. Each class then declares a public final @Rule field that holds it. Here the org.junit.Before and org.junit.After imports go away. The @BeforeClass/@AfterClass backend handling stays as it is. One thing to check is ordering: rule setup happens outside any remaining @Before methods, so the dispatcher is running before those methods run. The tests should still pass unchanged.